The recipe registration for the super star block uses redundant casts like `(int)(2)` and extra parentheses around the result stack. They add noise and hurt readability. The call should be tidied to read plainly while the recipe stays exactly the same.

Right now `GameRegistry.addRecipe` in `mcreator_superStar` gets its output as `(new ItemStack(mcreator_superStar.block,(int)(2)))`. The `(int)` cast on an int literal does nothing, and the outer parentheses around the stack do nothing either. The same redundant casts appear across related classes. Literal counts get wrapped in `(int)`, metadata in `(int)`, and floats written as `(float) 1`. So I'm cleaning these consistently rather than in one place only. Other files get the same treatment: `1F`/`0F` literals for float parameters, and plain int literals for stack sizes and metadata.

Here I only rewrite the result stack as `new ItemStack(mcreator_superStar.block, 2)`. The pattern "0X2","X4X","6X8", the key mappings, metadata 11 on the '2' ingredient, and the grass-seed weight stay untouched. This is purely a source-level change. The constructor overload chosen is the same, so the behaviour is identical. If anything is tested, it should be that the recipe still yields two super star blocks from the same ingredients.